The saved-password accessor on UpdateAccountNameActivityStepForth is being renamed to setSavedPwd/getSavedPwd, along with other accessor renames on that activity and DeviceInfo2. UpdateAccountNameTask still uses the old names. It must call the new ones so the account-name update flow compiles and still logs in with the saved password.

UpdateAccountNameTask has two touch points with the activity's saved-password field. In onPreExecute it calls setSavedPassword with mSavedPassword. doInBackground then reads the value back through getSavedPassword and passes it as the last argument of UserAuthHelper.loginWithPassword. The comment there says the value must be stored before doInBackground reads it. Since the activity now exposes setSavedPwd/getSavedPwd, both calls must switch together. If only one moves, the build breaks. Keeping a shim with the old names would only spread the naming split, so I follow the rename rather than keeping deprecated wrappers.

Nothing about ordering or arguments changes: the store still happens before the login reads it. ChangeAccountNameTask needs the same treatment for the dialog, task and DeviceInfo2 renames. Other callers of the old names probably exist and still need a look. The account-settings Robolectric test that changes the account name should show the flow still reaches a successful login.